MapModel talks to the location layer plugin through methods with unclear single-letter names (F, b0, W, and D, A, y, C on the options builder). Nobody reading the code can tell what these calls do without looking up the plugin internals, and they are fragile against changes to the location layer dependency. The code should call the plugin's descriptive, documented API for reading and setting the camera mode, enabling the layer and configuring its options, with the current behaviour of follow mode and location enabling left unchanged.

Right now getFollowMode asks the plugin for its camera mode through a call named F and maps the integer it returns: 24 and 36 become FOLLOW, 34 becomes FOLLOW_WITH_COURSE, 32 becomes FOLLOW_WITH_HEADING. setLocationEnabled lazily builds a LocationLayerPlugin whose options get 2147483647 through D, the map's min zoom through A, max zoom through y and max tilt through C, then toggles the layer with b0. setFollowMode pushes a mode through W. From the arguments alone I am fairly confident D is the stale-state timeout, A and y are min and max zoom, C is max tilt, b0 enables the layer, and F and W read and write the camera mode. I want to swap each of them for staleStateTimeout, minZoom, maxZoom, maxTilt, setLocationLayerEnabled, getCameraMode and setCameraMode.

I am keeping the surrounding logic exactly as it is: the integer mapping in getFollowMode, the toCameraMode helper, the order in which follow mode is cleared before the layer is disabled, and the rule that only modes other than NONE call back into setLocationEnabled, which stops the two methods from looping. I still need to check that getCameraMode returns the same integer constants the when-branches expect, and that staleStateTimeout accepts the Int.MAX value as it stands. The dependency declaration probably has to move to a version that exposes these names, and any other callers of the plugin should get the same treatment.

A test should cover the round trip: each CameraTrackingMode set through setFollowMode comes back unchanged from getFollowMode. It should also check that setFollowMode(NONE) does not create the plugin, that a non-NONE mode enables location first, and that disabling location resets follow mode to NONE.